RecordCompressorService reports its analytics (compression start, failure, success and elapsed time) through types and methods named with single letters, such as a tracker of type s, event builders l and p, and calls like a(), b() and c(). Nobody can tell which value is the category, action, variable or time without guessing. I want this logging written against the analytics library's documented Tracker and hit-builder API so it reads clearly, while sending exactly the same events and timing as today.

Today the service holds a tracker typed as s. It builds each event with new l(), calling a() with the category, b() with the action, and a trailing a() to build, then passes the result to tracker.a(). The success path also sends a timing hit built from new p(), calling b("record-compression-time"), a("record-compression-time"), a(totalTimeMillis) and a final a(). The order of the letters differs between the two builders. On l, a sets the category. On p, b appears to set the category and a(String) the variable. That is easy to get wrong.

I am replacing these with Tracker, HitBuilders.EventBuilder and HitBuilders.TimingBuilder, using setCategory, setAction, setVariable, setValue, build and send. My letter-to-setter mapping follows the rewrite in KaraokeUpdateService, where p's b, a(String), c and a(long) become setCategory, setVariable, setLabel and setValue. In this file the category and variable strings are the same, so a swap would not change the hit, but I keep the mapping consistent anyway. The compression start, failed and succeeded events carry no label, and that stays so.

The same conversion is happening in RecordUploaderService, KaraokeUpdateService and RecordIntentLoadingThread. Wherever the tracker gets assigned, the type must now be Tracker, and that code still needs a look. A test should use a mocked Tracker and check that send receives the expected category and action for each event. It should also check that the timing hit carries "record-compression-time" as category and variable, with totalTimeMillis as the value.